MenuActivity has accumulated lint noise that makes real warnings harder to spot. It imports PackageManager only to hold it in a local variable. It casts the results of findViewById for the exit dialog buttons, which is unnecessary now that the method is generic. The Facebook handler declares and assigns Intent locals that are used once. The banner code builds an AdRequest before it knows whether it will load an ad. The class should compile cleanly without these warnings and behave exactly as it does today. The same tidy-up is being done across the other activities.

Right now the exit dialog fetches btnExit, btncancel and btnrate with explicit (Button) casts. Since findViewById is generic, those casts are redundant and the IDE flags them. onButtonFacebook declares an Intent, calls getPackageManager() into a local, assigns Constant.createFacebookIntent(...) to the intent and then starts it. The catch block for ActivityNotFoundException does the same two-step dance with intent2. In the ad setup, adRequest2 is built unconditionally but only used inside the canRequestAds() branch.

I am dropping the casts. I will pass the Constant.createFacebookIntent result and the fallback ACTION_VIEW intent straight to startActivity, and call getPackageManager() inline. That makes the PackageManager import unused, so it goes too. I am also moving the AdRequest construction into the loadAd call inside the consent check. I am deliberately not restructuring anything further. The try/catch stays, so a missing Facebook app still falls back to opening the URL. The consent gate and the MobileAds.initialize guard on adsInitialized are also untouched. The goal is a pure cleanup with no behavioural risk. The one observable difference is that no AdRequest is built when consent is missing, which has no side effect I rely on.

The same pattern runs through SettingsActivity, MainActivity, Utils, LoadingActivity and the wallpaper adapter. That means removing casts, unused locals, a stray double semicolon and a `== true` comparison, so those files get the matching treatment. For testing, there is no new logic to pin down. A quick manual check should confirm three things. The Facebook button opens the app when present and the browser otherwise. The exit dialog buttons still respond. The banner loads only after consent allows ads.